The query methods in SubjectTypesOperationsImpl, and in the sibling operations classes, assign the provider's result to a local list and then return it on the next line. This is redundant boilerplate that static analysis flags. The methods should return the result directly, with the same behaviour, so the client code reads cleaner and consistently.

In SubjectTypesOperationsImpl, both query paths call resourceProvider.queryCollectionWithFilter. One passes the caller's filter and the other passes "true". Each stores the result in a final local List<SubjectTypes> called resources and returns it right away. The local adds nothing, since it is never inspected or changed. It is the usual "assign then return" pattern that linters report. I could drop it with an annotation to silence the warning, but the cleaner fix is to return the call expression directly. The try/catch still converts IOException into ClientErrorException with only the message, and the Reject.ifNull checks stay in front.

The same pattern runs through the other operation implementations, including TrustedUserDevices, UserGroups, DeviceProfile, SubjectAttributes, BoundDevice and DecisionCombiners. DecisionCombiners also does it in readInstance, so I am applying the same edit across all of them. The List import may now go unused in some files, and that still needs a check. Behaviour does not change, so existing tests that query with a filter and with "true" should still pass. They should still pin down that an IOException surfaces as ClientErrorException.